In the proof preferences dialog, pressing OK can quietly overwrite the server's settings. If fetching the preferences failed, the dialog still shows whatever values its controls started with, and approving it sends those values to the server as if they were the user's choices. A failed save is also only printed, so the caller thinks the save worked. Approving should save nothing when the preferences never loaded, and a failed save should be reported to the caller so it can tell the user.

Right now approveSelection copies the combo box indexes and the two spot library names into bCmd, executes it against "BAppServer", and on any exception just prints the stack trace. The method already declares throws Exception, but nothing ever reaches the caller. The two methods that fill the controls from bCmd also swallow their exceptions. So if the server fetch or the reading of values fails, the controls keep their initial selections, and a later approve writes those over the real settings with no sign that anything went wrong.

I plan to keep a private boolean, loaded, in the dialog. Each populating method sets it as its last step inside the try, after spotLib2CB.setSelectedItem, so it becomes true only when every read succeeded. approveSelection checks it first and throws an Exception saying nothing was saved. That exception should be thrown before the try, so the existing catch does not print it. For the save itself, I keep the printStackTrace and rethrow the exception, so the declared throws finally means something. I would rather block the save than ask the user to confirm, because the dialog has no reliable values to show them. Making the populating methods throw would be a wider change for their callers, which I still need to look at.

One edge case stays as it is: setSelectedItem with a name that is not in the list leaves that box's selection as it was, and that does not count as a load failure. Callers of approveSelection probably need a look so they report the exception instead of closing the dialog silently. A test should show that approving before a successful load throws and never calls bConnector.execute, that approving after a load sends the values, and that an execute failure reaches the caller.